The friends screen loads its list through a hand-built observer chain made of classes with unclear names. It calls them one by one inside a try/catch that copies the library's own subscribe error wrapping, so it is hard to read and hard to change. The banner and bottom-dialog code also go through helpers with unclear names. The screen should load friends, show the banner and style the dialog through the standard RxJava, AdsManager and window APIs, with the same threading and callbacks as now. That way this screen matches the others being moved to the same libraries.

Right now, loading friends builds a source from `new UserLoader(userId)` and applies `.d(a_2.a)`. It then gets a main-thread scheduler from `ae.a_2.a()` and nests three observers: one pairs `ResultCallback(this, 7)` with `DispatchCallback(this, 9)`, one adds `FragmentCallback(this, 5)`, and the outer one adds `CallbackDispatcher(this, 9)`. It subscribes that to a wrapper holding the scheduler. Around all of this sits a try/catch. It rethrows NullPointerExceptions, hands any other throwable to `c.a_2.x0`, and then rethrows it inside a new NullPointerException with the message "subscribeActual failed". The pieces read like a subscribeOn/observeOn/filter/finally pipeline written out by hand, but nothing in the names says so.

I'll write it as one RxJava chain instead: `Single.create(new UserLoader(userId))`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `filter(new CallbackDispatcher(this, 9))`, `doFinally(new FragmentCallback(this, 5))`, and finally `subscribe` with `ResultCallback(this, 7)` for success and the dispatcher in `app.dispatch` for errors. I write that dispatcher fully qualified because `app.callbacks.CallbackDispatcher` is already imported, and it replaces the `DispatchCallback` import. I'm dropping the hand-written try/catch rather than keeping it around the new chain. The library's own subscribe probably already does the same NPE wrapping, and keeping a copy would only hide that. Mapping the old `.d(a_2.a)` and the observer layers onto io/mainThread/filter/doFinally is my reading of what they do. I still need to check the result against how the screen behaves today.

There are type requirements to confirm in those classes. `UserLoader` has to work as a `SingleOnSubscribe`. `app.callbacks.CallbackDispatcher` has to be a `Predicate` over the friends list. `FragmentCallback` has to be an `Action`. `ResultCallback` and the dispatcher in `app.dispatch` have to be `Consumer`s of the result and of `Throwable`. Because `filter` turns the Single into a Maybe, a rejected result completes without calling `ResultCallback`, but `doFinally` still runs. The comment says the progress bar stays visible until `showFriends` hides it. I need to check whether `FragmentCallback` or the filter-reject path also clears it, so a filtered-out load doesn't leave the spinner up. The returned disposable is ignored, as it was before, so I need to check that the class suppresses CheckResult the way the recommendations fragment does.

Two smaller changes belong in the same pass. `new AdsManager().loadBanner(...)` becomes `showBanner(getContext(), adContainer)`, which assumes `AdsManager` offers that method with the same arguments. The dialog's window animation is set through `dialog.getWindow().getAttributes().windowAnimations` instead of `DialogWindowHelper.prepareAttributes(0, ...)`. It still happens after `show()`, next to `setLayout` and `setGravity(Gravity.BOTTOM)`, so the bottom sheet keeps its full width and content height. Once the imports for `je.c_2`, `se.a_2` and `DialogWindowHelper` are gone, I'll confirm nothing else in the file used them.

A test should swap in test schedulers and check the following. A successful load reaches `ResultCallback` after the filter passes. A load the filter rejects skips it. A failure from `UserLoader` reaches the error consumer rather than being thrown. `FragmentCallback` runs exactly once in all three cases.